The boot receiver still builds its camera-upload service intent through an unclear in-house helper (x4.IntentBuilder). The other receivers, services and workers that start the same service are moving to Anko's intent creation. This receiver should match them so one consistent helper is used everywhere.

When the boot-completed broadcast arrives, this receiver reads the default shared preferences. If SharedPreferencesKt.getSettingsPhotoUploadEnabled is true, it builds an intent for CameraUploadService with x4.IntentBuilder.build, passing an empty Pair array, and starts the service through ContextCompat.startForegroundService. The helper's name is unclear. The retry receiver, the media-watching service and the worker all now go through AnkoInternals.createIntent, so leaving this one on x4 keeps an odd dependency alive for a single call site.

I am swapping only the import and the builder call. The arguments stay the same: context, the service class and an empty Pair array. The preference check and the foreground start stay untouched, so behaviour should not change as long as both helpers create a plain explicit intent with no extras. That is probably the case, but I should still confirm it. Any other remaining x4 usages also need a look. A test should check that with uploads enabled, boot starts CameraUploadService with an explicit component, and that with uploads disabled nothing starts.